The test host that stands in for the device under Robolectric can't run several real screens. The cameras never hand out preview frames or take pictures. TextureViews never get a surface. Importing an image file into the gallery fails. The class recording has no encoders. Web pages never report that they have loaded, and their script can't call into the app. Because of this, the class photo test only covers the "camera failed" path, and other lesson modules can't be tested at all. We want the host to behave like a working device for these cases, so tests can run the real success paths.

Today the Host sets up a back and a front camera, a microphone, MediaPlayer info, an audio decoder and the download service. Robolectric's ShadowCamera only records state, though. startPreview never calls the preview callback, and takePicture never gives a JPEG. A screen that waits for a frame or a picture therefore stalls or takes its error path. The photo test shows this: it asserts the "摄像头初始化失败" toast and a disabled shutter. I want that test to open the lesson, tap "Class Photo", take the picture, save it and share it, so the device has to do more.

For the camera, I'll subclass ShadowCamera as DeviceCamera instead of writing a new shadow from scratch, so parameters, preview size, previewing and released state keep working. startPreview calls super and then posts a Runnable on the main looper every 100 ms. Each run hands the callback an NV21-sized buffer (width × height × 3/2 of the preview size). The Runnable checks isPreviewing and isReleased before each frame, so stopPreview or release ends the loop without extra bookkeeping. I remove the Runnable before posting it again, so calling startPreview twice doesn't double the frame rate. takePicture compresses a blank ARGB bitmap of the preview size to JPEG and stops the preview, as a real camera does. It then posts the shutter callback and the jpeg callback, each only if not null, to the main looper, with the real Camera from @RealObject. I'll give both takePicture overloads, with the three-argument one calling the four-argument one.

A TextureView only gets its SurfaceTexture when it is drawn in hardware, which Robolectric never does. So code waiting for onSurfaceTextureAvailable never starts the preview. I'll shadow TextureView.onSizeChanged. On the first positive size with no surface yet, it creates a SurfaceTexture(0), stores it in mSurface through ReflectionHelpers so getSurfaceTexture returns it, and tells the listener the surface is available. Later sizes report onSurfaceTextureSizeChanged. A zero size creates nothing. If no listener is set yet, the surface still gets stored, so a listener added later can find it through getSurfaceTexture.

For saving to the gallery, MediaStore.Images.Media.insertImage(resolver, path, …) goes through a decoder that reads no files under Robolectric. I'll shadow that one overload. It decodes the file with BitmapFactory, throws FileNotFoundException if the decode returns null (as the real method does for a bad path), and hands the bitmap to the bitmap overload. The bitmap overload isn't shadowed, so the recursion stops there.

The class recording (StreamingRecorder) needs H.264 and AAC encoders. I'll register both through ShadowMediaCodec.addEncoder with a pass-through codec. Input and output are sized for a 640×480 NV21 frame for video and 16384 bytes for audio, so the muxer gets buffers and writes a file. For web modules, Robolectric loads no page and runs no JavaScript. pageLoaded calls the system WebView's client onPageFinished with the current URL. pageSends calls the WebChromeClient's onJsPrompt with the call as the message and returns what the JsPromptResult confirmed. The no-argument confirm returns an empty string, and cancel leaves the answer null.

The new shadows also need to be listed where the tests pick up their shadows, probably in the test config or robolectric.properties. I'll check that, and update the class Javadoc. The photo test should pin down the full path: the lesson card still shows "Hello!", the shutter works, a picture arrives through the jpeg callback, the image reaches the gallery, and the sharing dialog appears.